The leaderboard row code holds a redundant local alias of the rank label, used only to set its font scale. A similar leftover elsewhere builds a debug string and throws it away. Both add noise without changing behaviour. The code should read plainly, with the same results.

In the leaderboard row setup, `fontActor` is just another name for `rank`. The font scale is worked out from `rank.getWidth()` but then applied through `fontActor`. That makes a reader wonder whether two different labels are involved. Calling `setFontScale` directly on `rank` is equivalent, since both names point to the same object. The scale formula, its explanatory comment and the highlight check on `ownerId` stay as they are.

The countdown in the save-me dialog has a matching leftover. It constructs a `StringBuilder` with the current timer value and never uses it, probably a remnant of debug logging. Deleting that statement leaves the decrement and the colour logic untouched. I am deleting rather than wiring it into real logging because nothing reads it. There is no behaviour change, so a test needs to confirm only that rank labels still shrink with width and that the countdown text and colours are unchanged.